In ScanBridge, the loops that forward discovery-finished and error events to listeners take the monitor's deviceListeners lock once for every element of an array they already hold. That locking is needless and makes the code harder to read. Listeners should still be notified the same way, just without it.

Both dispatch loops in ScanBridge, for onDiscoveryFinished and for onError, already work from `ls`, a local array with a count `c`. I expect that array is a snapshot of monitor.deviceListeners taken before the loop, but I still need to check where `ls` and `c` are filled. Inside each iteration, the code enters a synchronized block on monitor.deviceListeners only to read `ls[i]` into a local and cast it. That block gives nothing. The array is local, so locking the list cannot protect reading one of its elements. It just adds a lock acquire and release per listener. The callback itself already runs outside the block, so no listener code runs under the lock today.

I'll make the read and cast a single plain assignment and keep the callback call unchanged, in both loops. I am not moving the lock up to cover the whole loop, because then listener callbacks would run while holding it and could deadlock with code that edits the listener list. Whatever guards the snapshot, if anything, stays as it is. A test should check that every registered listener still gets onDiscoveryFinished with the same arguments and onError with the message, in the same order as before.